RealmInt and the other persisted model classes currently extend a base class, take a primary-key annotation, and use a context-injection hook that all come from the unnamed package. They should be wired to the real Realm library instead. Each model should extend Realm's base object, use Realm's primary-key annotation, and let the proxy subclasses that Realm generates set up their object context in every constructor. If that does not happen, the generated proxies will not line up with these classes and the stored objects will not work as Realm models.

RealmInt extends RealmObjectUtils and marks id with a PrimaryKey annotation, both imported from the unnamed package. Each of its three constructors (no-arg, (id, val) and (val)) checks whether this is a ConnectionHandler and, if so, calls injectObjectContext. The intent is that only generated proxy subclasses get their context set up, while a plain RealmInt skips it. The sibling models have the same shape, but with drift between them. HourCampaign, Formula and SurchargeBranch call injectContext. PrintingTemplate and RealmCategory call close, and their comments even describe it that way. The real library hook is RealmObjectProxy.realm$injectObjectContext, and the base class and annotation should be io.realm.RealmObject and io.realm.annotations.PrimaryKey.

For RealmInt, that means swapping three imports for the io.realm ones and replacing the instanceof check and the call in all three constructors. I am keeping the guarded pattern rather than calling the hook unconditionally, because a plain RealmInt is not a proxy. The rest of each constructor stays as it is: (id, val) still calls setVal first and then realmSet$id, and (val) still calls only setVal. RealmIntAccessor is still imported from unnamed, and it probably needs a look as well.

The other models listed above need the same treatment. Where close was used, I also update the PrintingTemplate comment, although it still mentions close, as does the RealmCategory comment, and both should be cleaned up. In RealmCategory the name reset to "" has to stay after the injection call. A test should confirm that a plain RealmInt can be constructed with each constructor without touching any proxy. It should also check that getVal returns the passed value, and that the id set through the two-argument constructor is kept.